NetworkCheckResult accepts a null label in its constructor, since only detail is null-checked. Hashing such a result, for example putting it in a HashSet or using it as a map key, throws a NullPointerException. A result with no label should hash without failing.

The constructor only calls Intrinsics.checkNotNullParameter on str2, the detail, and stores str as label without any check. hashCode then calls this.label.hashCode() directly, so any result built with a null label blows up as soon as it is hashed. The existing comment even admits this, saying label must be non-null before hashing, but nothing enforces it. I could add a null check on label in the constructor, but that would reject inputs callers may already rely on passing. Guarding inside hashCode is the narrower fix. Treating a null label as 0 before the multiply by 31 keeps hashes of non-null labels unchanged.

The comment above hashCode says it uses the same three fields as equals. The new constructor comment will say equals also allows a null label. I should confirm equals really compares label in a null-tolerant way, probably through Intrinsics.areEqual, before writing that. I will reword the constructor comment so it stops telling callers that label must be non-null.

A test should build two results with a null label and the same detail and ok. It should check that hashCode does not throw and that the two results hash alike. It should also check that a result with a non-null label hashes the same as it does today.